The settings helpers in SniperMIDlet leave a RecordStore open whenever reading or writing throws after the store has been opened, for example on a missing record or a failed write. Repeated failures leak open stores on the device. The store should always be closed, whether the operation succeeds or fails, and callers should see no change in behaviour.

Right now readSetting and writeSetting open the store inside the try block and call closeRecordStore only on the success path. If getRecord(1) throws in readSetting, or addRecord or setRecord throws in writeSetting, the catch block swallows the exception and the store stays open. Each open has to be matched by a close, so these leaked opens probably pile up over the life of the MIDlet. The same cleanup-on-failure work is being done for streams and players in the resource loader and the sound manager.

I'll declare the store outside the try and close it in a finally block. A small private helper does the closing: it checks for null, since the open itself may be what failed, and it swallows any exception from the close. Closing inside the try and again in the catch would repeat code. The return values stay the same: readSetting still returns "" on any failure, and writeSetting still ignores errors. A test should cover a key with no store, a store with no records, and a normal read and write. It should check that none of these leave a store open.